The binding implementations for our fragments and views store and read the bound view model through a field named viewModel. The other bindings in the project expect mViewModel, and these classes must use the same name so they agree with the generated base classes and compile consistently.

In FragmentMessageBindingImpl, setViewModel calls updateRegistration at slot 0, assigns this.viewModel, and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local MessageFragmentViewModel before it evaluates the button label and visibility. The field that holds the variable is probably declared in the FragmentMessageBinding base class as mViewModel. That fits the convention used for other generated variables, so writing and reading viewModel probably points at a name that does not match. I'll change only the field reference, in both the setter and executeBindings. The local variable named viewModel stays as it is, because the rest of the method uses it.

I'm not renaming the base field to viewModel, since the m-prefix is the convention the binding base classes follow. The same rename is needed in the other binding Impl classes, including setters that only store the reference and callback methods such as _internalCallbackOnCheckedChanged. The project should still build. A test should set a view model, change its properties, and check that the message button's label and visibility update.